In the WeChat login fragment, the comment above where the view controller is created runs past the project's line-length limit. It should be rewrapped so the file fits the style rules and reads cleanly, with no change to behaviour.

In onCreateView the fragment inflates fragment_wechat_login, finds wechatLoginBtn and wechatTv, and builds a WeChatLoginViewController from getActivity(), threadHandler, the button and the text view. It then passes onLoadDataListener to the controller. The comment just above explains that the controller also handles WeChat's answer when WeChat opened this screen, but only once it has the listener. That comment sits on a single line that is probably longer than the length limit the other lines here keep to.

I'll split the comment into two lines and keep the wording exactly as it is, because it records an ordering point. The listener has to be set before the controller can deal with WeChat's answer, so the text must survive intact. No code moves, and the setOnLoadDataListener call stays right after the controller is built. Nothing else needs to change and no test applies. A style or lint check covering line length would be the only thing that could pin this down.